In the scheduler results dialog, closing the delete-confirmation prompt with the window's close button still deletes the selected results. Only an explicit "yes" should delete. Also, if deletion fails with an unexpected exception, the error handler itself crashes instead of logging and showing the error message.

The confirmation uses IHVOptionPane with YES_NO_OPTION and custom options, and the code aborts only when the result equals 1, the cancel/no button. Closing the dialog probably returns a different value, likely -1 as with JOptionPane's CLOSED_OPTION. Today that falls through and the delete runs. I'll invert the check so anything other than 0, the confirm option, returns early. That covers the no button, closing the dialog, and any other value. I prefer this over adding a second comparison for -1.

In the catch block, the log call casts every Exception to OperationFailedException to read its reason field. Any other exception type throws a ClassCastException there, and the error dialog never appears. I'll log the reason only when the exception is an OperationFailedException and otherwise log the exception itself. Tests should check that a closed dialog deletes nothing, and that a runtime exception during deletion still reaches the error message.